ProfileMakerActivity is full of bare Android numbers. Its result checks compare against -1, the default text colour for the edit-text result is -16777216, and the save dialog sizes its window with -1 and -2. The only thing that explains these numbers is comments. That makes the code hard to read and easy to get wrong. We want these literals written as the named framework constants they stand for, so their meaning shows at the point of use. The same cleanup is going on across other screens and adapters, and behaviour must stay exactly the same.

Right now onActivityResult in ProfileMakerActivity handles request codes 100, 996, 999, 998 and 54. Every branch tests resultCode against -1, and a comment at the top of the method says that -1 is Activity.RESULT_OK. In the request 54 branch, the colour comes from intent.getIntExtra("textColor", -16777216), with a comment calling that opaque black, 0xFF000000. Further down, the save-quality dialog calls getWindow().setLayout(-1, -2), and a comment explains these as MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comments to know what each number means, and any drift between a comment and its number would go unnoticed.

The fix is to use the constants the platform already provides. Activity.RESULT_OK is -1 and Color.BLACK is 0xFF000000, which as a signed int is -16777216. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in is a purely textual change, because each constant is a compile-time int with the same value, so the compiled comparisons and arguments do not change. I considered defining local constants in this class instead. I rejected that because it would just move the magic numbers somewhere else, and the other files in this cleanup use the framework names directly, so consistency points the same way.

Once the names carry the meaning, the comments that only translated numbers become redundant, so I'll remove them. The request 54 comment still gives useful context, so I'll keep it and shorten it to say only that the colour defaults to opaque black. The comments about request 996 chaining and about the mode numbers for ProfileImageTarget describe behaviour rather than decode literals, so they stay. Every branch needs the swap, including the negated checks (resultCode != -1) in the 54, 998 and 999 paths. Missing one would leave the method inconsistent, though it would still behave correctly.

The file needs imports for android.graphics.Color and android.app.Activity. ViewGroup is used in setLayout, so I need to check that it is already imported in this file; if it isn't, I'll add it. The rest of the cleanup follows the same pattern elsewhere: CustomizeKbdActivity gets RESULT_OK and Context.MODE_PRIVATE, MixedAdapter and the helper class get the layout constants, the helper class also gets WindowManager.LayoutParams.FLAG_DIM_BEHIND in place of flag 2, MagicZTextView gets Color.BLACK, and DashboardActivity gets Gravity.BOTTOM in place of 80. Each of those needs the right import too.

There are no real edge cases to handle, since the values are identical. The one thing worth checking is the signed form of the colour: Color.BLACK is a negative int, and that is exactly what getIntExtra needs as its default. For tests, a small unit check can assert that Activity.RESULT_OK == -1, Color.BLACK == -16777216, and MATCH_PARENT/WRAP_CONTENT == -1/-2. A Robolectric test of onActivityResult for request 54 with no textColor extra should show the text colour coming out as black. A cancelled result for requests 100 or 998 should still do nothing.